FullCategoryActivity still carries explicit casts that have no purpose. It casts itself to AppCompatActivity when passing itself to PrefMethods.toolbar, and it casts the results of findViewById for the ViewPager and the TabLayout. These casts are clutter and trip lint and IDE warnings. The screen should behave exactly as it does now, with the same toolbar title, back arrow, tabs and pager. This matches the same tidy-up being done in the other activities.

FullCategoryActivity extends AppCompatActivity. That means casting FullCategoryActivity.this to AppCompatActivity before calling PrefMethods.toolbar does nothing. The cast appears twice, once in onCreate and once in onResume, where the toolbar is reapplied so the title and back arrow come back after returning from another screen. The ViewPager and TabLayout casts on findViewById are leftovers from before the method became generic. With compile SDK 26 or later, the return type is inferred from the assignment target. I'm doing the same cleanup in DisplayActivity, so the codebase ends up consistent.

Dropping the casts should not change which PrefMethods.toolbar overload is chosen. It probably takes an AppCompatActivity, and the argument already is one. It's still worth confirming there isn't a second overload that could make the uncast call ambiguous or resolve differently. findViewById's generic inference depends on the compile SDK, so I'll check the build still compiles. Nothing else needs to change. Runtime behaviour is identical, so there's nothing new to unit test. A quick manual pass would confirm the title "Full Screen Video", the back arrow after resume, and tab–pager syncing in both directions.